The imports in ErrorTextKt list androidx.compose.runtime.Composer twice. The function body also spells out kotlin.jvm.functions.Function2 in full where the other types use short names. The file should read cleanly, with no duplicate import and consistent type references, and behavior should stay exactly the same.

The import block pulls in androidx.compose.runtime.Composer on two consecutive lines. Java accepts a duplicate single-type import, so this compiles, but it is noise. Further down, the local variable holding ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with the fully qualified name kotlin.jvm.functions.Function2. The neighbouring types, such as NodeUpdater, Intrinsics and NodeKeys, are referenced by short name. The fix is to swap the redundant Composer import for an import of Function2 and declare setCompositeKeyHash with the short name.

I could just delete the duplicate line and leave the qualified name alone. Replacing it with the Function2 import, though, fixes both oddities and keeps the import count the same. I still need to check that no other Function2 type is imported or declared in this file, because a clash would force the qualified name. Nothing changes at runtime: the inserting/rememberedValue check and the NodeKeys.setCompositeKeyHash call stay as they are. A successful compile plus the existing tests for the error text composable are enough to confirm that.